The exit dialog handler for the favorites screen still uses raw numbers for its transition animations and raw action strings for its view intents. A reader cannot tell which animations play when returning to the menu, and the values break silently if resources are renumbered. I want these references to be symbolic and readable, with no change in behaviour.

In FavoriteExitClick, the branch that goes back to Act_Menu calls overridePendingTransition with two bare integers, 2130771993 and 2130771994. These are generated resource ids for animations, so they depend on how the resources are numbered and hide what they point to. The social-page branch builds its intents from the literal "android.intent.action.VIEW". I plan to import the app's R class and use R.anim.menu_enter and R.anim.menu_exit. I will also switch the literal to Intent.ACTION_VIEW. Both say the same thing as the current values but can be read at a glance and are checked by the compiler.

Behaviour has to stay identical. The transition call stays right after startActivity, and the version-code lookup and its NameNotFoundException fallback keep their current shape. The same numbers and strings show up in PlayerNavClickListener, StartupClickListener and the player social listener, so I am replacing them there too for consistency. A test should check that going back to the menu still uses the menu_enter and menu_exit animations. It should also check that both social-page branches still fire a VIEW intent with the same URIs.